When a series or an anime episode is playing, the in-player screen gives no way to move to another episode. The viewer has to leave playback and go back through the detail screens to choose the next one. For a series, the player should list its seasons, and picking a season should show that season's episodes so one tap starts playing an episode. For an anime, it should do the same with its server groups. Movies and requests with no media id should look as they do now. It would also help to have the player's playback events logged, so failures and state changes can be traced.

Right now onCreate builds the player, starts playback of the request key from the intent and loads subtitles. Nothing in the screen looks at what kind of media is playing, and the spinner and episode panel in the binding go unused for this. The PlaybackRequest behind playbackRequest already carries mediaId and mediaType. That is enough to fetch the full media record and fill the spinner, so I'll add a loadEpisodes step that runs right after loadSubtitles.

The type check has to be exact. A serie arrives as mediaType "1" and an anime as "anime". If there is no request, or its mediaId is null, I return early so the episode panel stays hidden, and movies never reach either branch. For a serie I show episodesLayout and call apiService.getMedia(mediaId, "serie") on the io scheduler, observing on the main thread. The subscription goes into disposables so it is dropped with the activity. On success I hand m.getSeasons() to serverSpinner.setItem and attach an EpisodeSelectedListener that holds the media. Picking a season then lists its episodes, and each row plays through an EpisodeAdapter that reuses ServerAdapter's ad-then-play path. The error handler does nothing, so a failed fetch leaves the spinner empty and playback keeps going. For anime I fetch with "anime" and subscribe a MediaObserver that fills the groups. That path does not go through disposables, so I should check later whether the observer tears itself down properly.

PlayerSpinner.setItem only showed toString, which gives nothing readable for season or server groups. So its adapter now labels MediaSourceGroup and Genre by getName and falls back to String.valueOf for anything else. The player also gets a public episodeAdapter field so the listener can reach the current list. For logging, I attach a PlayerEventLogger as an analytics listener on controller.player. To make that work, its callbacks need the real AnalyticsListener and MetadataOutput names (onPlayerError, onTimelineChanged, onPlayerStateChanged, onMetadata) and the real timeline accessors. Methods like d0 and S lose their @Override because they no longer match anything in the interface.

A test should pin down four things. A serie request fills the spinner with season names, not object strings. An anime request shows the panel and fills it through the observer. A request with a null mediaId, or a movie, leaves the panel untouched. A fetch error does not crash the player or stop playback.